The login screens signal a finished login to the SDK with a bare number, 49001. The version-tap reset code 8741 is also a bare number, and its handler repeats that literal. The comment says both must be changed together. These codes should be named in one place so each user refers to the same definition and cannot drift out of step.

AccountLoginFragment keeps RESET_CLICK_MSG private. LoginHandler switches on the literal 8741, so the match only holds because the two numbers happen to be equal, and the Javadoc is there to warn about that. I'll widen the field to package-private and have LoginHandler use AccountLoginFragment.RESET_CLICK_MSG as its case label. A static final int is a compile-time constant, so it is valid in a switch. The comment then only needs to say that LoginHandler matches it. The 102 auto-login code stays a literal in LoginHandler for now.

For the login result, account, phone and generic login all call send(49001, ...). I'll have them use SjyxSDK.MSG_LOGIN_RESULT instead. That constant has to exist on SjyxSDK with the value 49001, which I still need to confirm. A test should check that it equals 49001 and that sending RESET_CLICK_MSG clears both lastClickTime and clickCount.